A document signer certificate without a key usage extension makes the usage lookups crash with a NullPointerException, since both the usage type and its human-readable description read the key usage bits with no null check. Such a certificate should be reported as an invalid usage, with a matching description, and not throw.

Right now getUsageType and getUsageDescription index straight into the array that getKeyUsage returns, at the KeyUsageFlag ordinals for digitalSignature and keyEncipherment. The javadoc even says keyUsage must be non-null. When a certificate has no key usage extension, getKeyUsage probably returns null, and the first array access throws. The class already has a USAGE_INVALID return value, and KeyUsageFlag already has an invalidUsage constant with a description. So I add a null guard at the top of each method that returns those. I do this instead of treating null as an all-false array, so the "no extension" case is reported explicitly as invalid.

Both methods get the same guard. Their comments say they share a test order and must stay in step, and I update the javadoc to match. The other DSCertificate variants that use EnumDSCUsage get the same treatment. Callers that switch on the usage type probably need a look to confirm they handle USAGE_INVALID. A test should build a certificate with no key usage and check that the type is USAGE_INVALID and the description is the invalidUsage text. It should also check that a dual-use key still reports sign and encrypt.